The resume preview screens pass the user's text (name, address, phone, email, cover letter date, recipient and body) into the WebView template through JavaScript calls. Each screen escapes that text in its own way, so the same input shows up differently, or breaks the preview, depending on the screen. On the text-margin screen, a percent sign, a Unicode line separator or similar characters can still garble the cover letter or header. The margin screen should render exactly what the user typed, the same way the other preview screens do, without any screen needing its own escaping rules.

In AdjustTextMarginFragment, the preview is filled by building javascript: URLs for changeCoverInnerHtml and replace. Each value goes through a private escapeForJs. That helper wraps the value in String.valueOf, then escapes backslash, single quote, carriage return and line feed. Those four are enough to keep the single-quoted literal closed in the right place. They do nothing for a percent sign, a double quote, or the U+2028 and U+2029 separators, which can also end a line inside a JavaScript string.

The real cause is duplication. Several fragments each carry a slightly different escaper. CoverLetterFragment's jsString turns everything except letters, digits and spaces into \uXXXX sequences. ObjectiveFragment's escapeJs matches the four-character set here, but returns null for null input, so the concatenation prints "null" anyway. EducationFragment's escapeJs goes further and also handles double quotes, percent signs and the two line separators. Because loadUrl is handed a URL, a percent sign followed by hex digits is probably decoded before the script runs. The margin screen would then show something other than what was typed, and the cover letter screen, which renders the same fields, would show it correctly. Users see that as random corruption.

I could extend escapeForJs here to copy EducationFragment's list. That fixes one screen and leaves four copies drifting apart. The next special character would have to be found and patched in each one. Instead, every preview fragment should call one shared static helper, escapeForScript on WorkExperienceFragment, through a static import. I delete the local escapeForJs and switch every call site in this file to it. That covers the cover-letter date, addressTo, body and nameCover block inside the cursor loop, the four header cover fields, and the replace calls for name, address, phone, email and nameSign. CoverLetterFragment, ObjectiveFragment and EducationFragment get the same treatment, and any other fragment with a private escaper should be checked. Before relying on the shared helper, I still need to confirm it covers at least the union of what the old helpers handled: backslash, both quote kinds, CR, LF, percent, U+2028 and U+2029.

Edge cases start with null. The cursor columns and SharedPreferences values can be null. The old helper here printed "null" for them, so the shared helper's null behaviour needs a look to make sure nothing throws and the preview does not get worse. The phone line escapes userPhoneAlt and userPhone as one concatenated string. ObjectiveFragment escapes each piece separately. Both give the same literal as long as the escaper works character by character, so I leave that alone. The surrounding conditions stay as they are: the all-fields-non-empty check and the "null" string check on the alternate phone.

This file needs nothing else beyond the new import and the removal of the unused helper. No other logic here depended on escapeForJs.

A test should call the shared helper with apostrophes, backslashes, CR and LF, a percent sign followed by hex digits, a double quote, U+2028, U+2029 and non-Latin letters. It should check that the resulting literal, once it goes through the javascript: URL path, evaluates back to the exact input. It should also pin the null result so every screen agrees on it. A preview-level check on this fragment could then assert that the DOM text of the body and name elements matches what was stored.